The call and connection record log is written to a "cupid" folder at the root of shared external storage. That depends on storage permission and newer Android versions' scoped storage, and it leaves files outside the app. The log should live in the app's own private storage.

When a call push arrives, CallPushHandler builds a record line with RecordLineFormatter and hands it to RecordManager.writeRecord. The target path comes from Environment.getExternalStorageDirectory() plus "/cupid/recode.log". The RongIM connect callbacks for success, error and TokenIncorrect write the same log at that same path. On devices that enforce scoped storage, or where the storage permission is missing, these writes probably fail. The failure is swallowed by the catch that only prints a stack trace, so records quietly go missing. I will point the path at MyApplication.getInstance().getFilesDir() and drop the "cupid" subfolder, because the files dir is already app-specific. Using getExternalFilesDir would also avoid the permission, but it can return null when storage is unmounted. The internal files dir is always there.

Every writer has to change at the same moment, or records split between two files. So ConnectCallbackImpl's three calls get the same path, and the now-unused Environment import goes. Existing logs on external storage are not migrated. Whether RecordManager creates missing directories still needs a look, though getFilesDir itself exists. A test should check that a record written from a call push or a connect callback lands in filesDir/recode.log.